Several playback-tracking subscriptions in PlaybackSession react more than once to the same event. When the player or stage stream re-emits an event it has already delivered, every metadata-extracting handler runs again. That produces repeated handler calls, and for the stage messages traced under the "CSIC" key it produces repeated trace entries for the same videoCpn. These subscriptions should act on each distinct event only once, while still receiving every genuinely new event and keeping their existing error handling. StreamBinder and LiveSampler have the same kind of subscriptions and should behave the same way.

In bindEvents, PlaybackSession subscribes to playerEvents and stageEvents many times. Most of these chains call stream(), map through a DispatchFunction7 that wraps a MetadataExtractor with a given index, and then subscribe an EventHandler or EventDispatcher. The playerEvents chains also pass an ErrorHandlingConsumer(18). The first stage chain is held in a local called mappedStages, typed as ChainedFuture. It goes to an EventMapper with id 1, which casts each item to PlaybackStageMessage and keys its trace as "CSIC" plus the videoCpn. None of these chains drops repeats, so a source that emits the same event twice reaches every handler twice.

My fix is to deduplicate at the start of each mapping chain, in place of stream(), by calling distinct() on the source observable. That call returns an Observable, so I retype mappedStages from ChainedFuture to Observable. Its later subscription to the EventMapper stays the same. I prefer this to putting guards inside each EventHandler or EventDispatcher case. Those classes are shared across classes and switch on an integer id, so per-case guards would spread the same check across many branches and would easily miss some. Filtering at the source gives every consumer the same behaviour in one place. The map functions, handler ids and ErrorHandlingConsumer arguments stay exactly as they are.

I leave the last subscription, stageEvents.stream().filter(new FilterFunction(13)) into EventHandler(this, 1), on stream(). It does not go through a MetadataExtractor mapping. I still need to confirm whether repeats matter for that handler, and I won't assume either way. The sourceEvents subscription and the playerEvents subscription into EventDispatcher(this, 18) also don't go through the map chain, and they stay as they are.

Some points need checking before I rely on distinct(). I need to know whether it suppresses every previously seen item or only repeats of the last one. If it remembers all items, it probably holds on to each event for the life of the subscription, which could grow over a long playback session. Distinctness also depends on how the event types implement equality. If they only use identity, only the very same object emitted again is dropped, and logically equal copies still get through. Each call to distinct() builds its own chain, so every subscription deduplicates on its own. The same switch has to happen in StreamBinder, both in the unconditional eventsStream0 chain and in the two ad chains behind adsEnabled, and in LiveSampler's bindEvents for input1 and input2. That keeps all of these classes consistent.

A test should emit the same event object twice on playerEvents and on stageEvents and assert that each mapped handler fires only once. It should also check that the "CSIC" trace is recorded once per message, and that two different events both get through. A source error should still reach ErrorHandlingConsumer on the player chains. The filtered stage subscription should keep its current delivery behaviour.